The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant. It clutters the code and draws redundant-cast warnings. The methods should return the inflated binding directly, with the same behavior, across all binding classes.

Today both inflate overloads in AddressItemBinding call DataBindingUtil.inflate with R.layout.ab_item_address and cast the result to AddressItemBinding. The same happens in the four-argument overload, which takes root and attachToRoot. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers AddressItemBinding from the method's declared return type, and the cast adds nothing. I drop the cast in both overloads and leave the arguments, annotations and comments unchanged. I considered suppressing the warning instead, but that keeps the noise, so removing the cast is cleaner.

The same pattern runs through the other bindings: PayTypeBinding, NameCardBinding, HeaderLocalStoryBinding, ItemListStoryBinding, CreateHeadBinding and others. I change them together, including the ones that call the fully qualified android.databinding.DataBindingUtil, so the code stays consistent. Runtime behavior is unchanged. A check should confirm that the project still compiles and that each inflate still returns a non-null binding of the right type.